The statistics helper `Staticstics` lives in a misspelled, single-purpose `statictis` package. It should sit with the app's configuration code so the layout is easier to follow. Every screen that reports statistics, including the weight-loss-together main activity, must still build and behave the same.

Many activities and fragments, this one included, import `Staticstics` from the `statictis` package. Once the class moves into the configuration package, each of those imports breaks. So I repoint them all, here and in every other caller. Other utilities such as `BitmapUtil` and `StringUtil` are also moving out of `model.util` in this pass, so a project-wide compile is the real check that nothing still points at the old paths.

In this activity, the call near line 138 passes an anonymous listener. The method it calls now takes an extra boolean after that listener, probably the user-info request. I pass `true`, but I still need to look at what the flag controls so this screen keeps its current behaviour. Other callers of that method need the same argument. A test should confirm that the screen still loads user info and still records its statistics events.